Deleting devices misbehaves when two people delete at the same time, because requests trample each other's device id. Also, when a delete fails, the database connection is left open and the user gets no feedback. Deletes should stay independent, and failures should clean up and report back on the device list.

DeleteServlet keeps a single User as an instance field. It calls setDeviceId on it with the parsed DeviceId and hands it to DeleteDao. A servlet instance is shared across threads, so two concurrent doPost calls can overwrite each other's id before the delete runs. The safe fix is to make the User a local in doPost, built fresh per request. Synchronizing doPost would also work but would serialize every delete for no reason. Other fields like Username, Password and Port are probably only read from config, so I'll leave them alone. deletedao still needs a look for whether it holds any per-request state.

In the catch block the code now only prints the exception. I'll add a call to DbConnectionAll.closeConnection(), set a red "Something Went Wrong" message on the session, and redirect to deviceList.jsp, so the user lands back on the list. An edge case is a failure after the response is already committed, which would make the redirect throw. A test should fire concurrent deletes and confirm that each one removes its own id. It should also force an exception, such as a non-numeric DeviceId, and check that the message and redirect appear.